On the home tab screen, opening a tab for the first time adds its page without hiding the page that was showing. The earlier page, for example the first news page, stays visible beneath the new one. Only revisiting a tab hides the others. A tab's first visit should show just that tab's page, with the previous one hidden.

When a tab is selected and no fragment exists for its tag yet, the code builds one with getFragment, puts the categoryUrl argument on it, and commits a transaction that only adds it to fralay_content. The hiding of other fragments happens only in the else branch, which shows an existing fragment. So after a first visit, the fragment that was visible before, such as 新闻0, is still not hidden and overlaps the new one.

I'll open a FragmentTransaction and, before adding the new fragment, hide every fragment from getSupportFragmentManager().getFragments() that isn't already hidden. Then I add and commit in that same transaction. getFragments() can return null, so I guard against that. I'm not tracking just the single previously shown fragment, because hiding every visible one matches what the show path does. The first-visit path still assumes getFragment succeeds, as before. A test should open a second tab such as 订阅1 and assert that 新闻0 reports isHidden().